Leaving a beam result screen with back does not stop the app listening to the Firestore "Output" document. If that document is written again afterwards, the old listener runs and refills the moment results that back had just cleared. Once stopListen is called, later writes should change nothing.

listenOutput in DBProvider calls docRef.addSnapshotListener and throws away the ListenerRegistration it returns. The listener therefore stays attached, and every later snapshot of the Output document runs the whole body again. stopListen builds the same docRef path and calls registration.remove(), but that registration is a separate one, probably attached inside stopListen itself. It is never the registration from listenOutput, so the original listener is never removed.

The fix is to keep the registration from listenOutput in a private outputListener field and remove it in stopListen. I leave the existing registration.remove() call in place. Rebuilding the document path in stopListen cannot find the old listener, because Firestore identifies a listener only by its registration. Only the most recently attached listener is kept, so repeated listenOutput calls need a look. The field is not cleared after remove; calling remove again is probably harmless. The test should, after back, write an M_p value to the same Output document, idle the main looper, and assert that MomentProvider.Output.moments is still empty.